The test fixtures seed the company row's currencylocal column with a bare currency code like "USD". The app apparently keeps a JSON settings blob in that column: payment terms, currency locale, language locale and decimal points. Tests should seed the company the way the app really stores it, so screens that read those settings are exercised realistically.

In ProductListFragmentTest's setup, the companiesinfo row for COM-1 is inserted with currencylocal set to the plain string 'USD'. The column name suggests a currency, but the value the app writes there is probably a small JSON object with payment_terms, currency_locale, lang_locale2 and DecimalPoints. Code that parses that column, for price formatting or decimal places in the product list, would then see malformed input. It would either fall back silently or behave in ways the test never meant to cover. I'd rather feed the real shape than rely on a fallback path.

The fix is to put a JSON string in the insert: payment terms "0", en_US for both currency and language locale, and two decimal points. That matches a USD company and keeps existing price expectations like 2.5 and 1.2 plausible. The quotes inside the SQL literal are escaped for Kotlin. The same seed appears across many other test classes, so they all get the same value. CompaniesFragmentTest's COM-2 row is the exception: it gets de_DE to keep its European flavour. The product list assertions should still pass unchanged, which confirms the fixture is read without error.